The view-binding class for the time setting screen refers to helpers with single-letter names: classes b and c in the butterknife.b package, and methods named a, b and c. Their purpose is unclear, and they probably do not match the ButterKnife library the project builds against. The screen should bind its three drink options and its top bar through the library's documented internal helpers, with the same field assignments and the same click handling. This matters because the binding classes need to compile against the real library and stay readable. The other binding classes in the app need the same treatment.

Today the constructor of TimeSettingActivity_ViewBinding works the same way for tv_tea, tv_milk_tea and tv_cofe. It calls c.b with the source view, the id and a description string, which gives back a View. It then calls c.a with that view, the id, a description and TextView.class, and assigns the result to the field. Last, it sets a listener that is an anonymous subclass of b, whose a(View) method forwards to target.onClick(v). The top bar is bound with a single call to c.c, which takes the source, the id, a description and QMUITopBarLayout.class. It gets no listener.

The call shapes tell me what each name is. c.b(source, id, desc) returning a View matches Utils.findRequiredView. c.a(view, id, desc, cls) matches Utils.castView. c.c(source, id, desc, cls) matches Utils.findRequiredViewAsType. The listener subclass with a single abstract-looking method matches DebouncingOnClickListener, where doClick is the method to override. Mapping to these keeps the description strings in the "field 'x' and method 'onClick'" form, which the library uses in its errors for missing views. It also probably keeps the debounced clicks.

I could instead rewrite the bindings with plain findViewById and View.OnClickListener. That would drop the required-view checks and the debouncing, and it would make these classes differ from every other *_ViewBinding. So I keep the library helpers and change only the names. The bodies stay as they are. All three clicks still go to target.onClick(v) with the clicked view, and topbar stays a field without a click handler.

The same renaming has to happen in the other binding classes: StepActivity, TeaActivity, MainActivity, SettingActivity, ArticleDetailActivity and probably more. Files that only bind fields need just Utils. Once they are updated, nothing should import butterknife.b.* anywhere.

A test should build each screen and check three things. The bound fields are not null and have the expected types. A click on each of the three text views reaches TimeSettingActivity.onClick with that view. A layout that lacks a required id fails with the description string in the message.